The multimedia album screen misbehaves in several ways. When an album's items arrive after the screen opens, tapping a cell does nothing. The grid is rebuilt for every bus event, including the photo pager's. A failed next page is fetched again and again. Reopening an album while its track plays restores the player bar, but next, back and share start from the first item. Another album opened meanwhile shows the playing bar or wipes its saved state. Each play also leaves another progress timer running. Every album should behave on its own, and a failure should warn only once.

Right now answerAvailable subscribes with a plain Object parameter, so it runs for everything posted on the bus. Each time it builds a new GalleryAdapter and sets it on the grid. That includes the Integer the photo pager posts after it loads a next page. The photo-list fetch itself posts a plain Object, so I can tell the two apart by checking that the event's class is exactly Object and returning otherwise. When the fetch has failed, the album reports isErrorAlbum(). Rebuilding the grid then is harmful: the new adapter binds its last cell, and binding the last cell is what triggers the next-page fetch. The failed page is requested straight away, fails again, and the cycle repeats. So on error I leave the grid as it is and only hide the progress bar and show the error.

The item click listener and the player bar's touch listener are only set inside the branch where getMultimediaPictures() is already non-null. If the items arrive later through answerAvailable, the grid gets an adapter but no click handling. I'll fetch the grid view once, before that check, and set both listeners there. answerAvailable then only has to swap the adapter, and the listeners stay on the same view.

The bar restore checks only mediaPlayer.isPlaying(). If it is playing, the bar is filled from the stored CURRENT_POSITION_SHARED. That is wrong when the track belongs to another album, and it never sets currentPlayListPosition, so next, back and the share menu all work from index 0. I'll store the album id next to the position when saving, under a new key, and restore only when the stored id matches selectedAlbum.getId(). In that case I also set currentPlayListPosition from the stored value before calling prepareInfoPlayer. The else branch clears the whole preferences file unconditionally. It must now clear only when nothing is playing at all, so that opening a different album does not erase the playing album's saved position.

updateProgressTrack creates a local Timer on every call and never cancels it, so each new play adds another 100 ms task. I'll keep the timer in a field, cancel any earlier one before scheduling a new one, and cancel it in onDestroy after unregistering from the bus. The Handler created there is still the caller's, so views are still touched only on that thread.

GalleryAdapter needs changes too. Its getView calls notifyDataSetChanged(), which makes every bind set off another bind. That has to go. Its Picasso target also writes the height ratio to whatever imageGallery holds when the bitmap arrives, which may be a cell bound later. It should capture the cell being bound instead.

Tests should cover several things. A data-set observer registered on the grid adapter should count zero changes while swiping to the end of the gallery. After next is pressed, exactly one progress timer should be running. Reopening the playing album should show the current track's title in the bar, and back should play the previous stream. Another album opened meanwhile should show an invisible bar, and the playing album should still show its own. Finally, an album read when opened should open its items on click, and a failing next page should warn once rather than refetch in a loop.